The RPC server request executor still uses the old base-package utility types for argument checks, assertions, durations, optionals and payload stores. The rest of the RPC server now works with the pb-package equivalents: the server, the server session, and callers such as the JSON upload peer. The executor's public factory methods therefore no longer fit what their callers pass in. Its construction API should accept and use the pb-package types, so that payloads, timeouts and optional trace anchor factories flow through from session to executor without conversion. The executor's behaviour must stay exactly as it is.

The request executor has three public static newInstance overloads. The first takes no anchor factory and delegates with an empty Optional. The second takes a TraceAnchorFactory and wraps it in Optional.of. The third takes an Optional<TraceAnchorFactory> and calls the private constructor. The constructor hands everything to the inner Imp class. Imp.newInstance and Imp's constructor also take Store for the payload, Duration for the timeout and Optional for the anchor factory. Imp stores the timeout in fixTimeout and null-checks its inputs through Arguments.checkNotNull. In halt it uses Asserts.assertFalse to guard against halting twice, and completeAnchor checks its argument with Arguments as well.

The need comes from the surrounding server code, which has moved to de.galberex.pb. RpcServer now passes PbOptional<TraceAnchorFactory> and PbDefaultable<PbDuration> timeouts. RpcServerSession builds PbOptional values and sends PbStore payloads. Whoever creates an executor probably hands over PbStore and PbDuration now, so the old signatures would not compile against those call sites. Converting at the boundary would keep two parallel type families alive in one module. The cleaner fix is for the executor to speak the same types as its neighbours.

So I swap the imports for Arguments, Asserts, Duration, Optional and Store to their Pb counterparts. Signal, Signalable, UnimplementedEnumError and the refcount classes stay in de.galberex.base, because the sibling files keep those too. Every signature that mentions payload or timeout changes: the three public overloads, the private constructor, Imp.newInstance and Imp's constructor. The fixTimeout field becomes a PbDuration. The delegating overloads use PbOptional.empty() and PbOptional.of(anchorFactory). All the checkNotNull calls and the single assertFalse switch to PbArguments and PbAsserts with the same argument names. I leave the comments alone, as well as the order of task and timer creation before the argument checks and the retain of the request handler.

One edge case is the ordering inside Imp's constructor. The task and timer are created before the null checks, so they exist even when a check throws. That order must survive. I assume PbArguments.checkNotNull throws on null the way Arguments did, though I should confirm it. If it only logged, the constructor would go on with null fields. The same goes for PbAsserts.assertFalse in halt: a second halt has to fail and must not set extHalt again silently. PbOptional.of presumably rejects null, as the old Optional.of likely did, so the overload that takes a bare TraceAnchorFactory should still fail on null. I need to verify that. I also have to check whether anything reads fixTimeout to arm isExpirationTimer. If so, that code relies on the PbDuration API, and its accessor names may differ from the old Duration's.

Other things have to change in step. Whatever constructs the executor, probably the connection or session code, must pass pb types. RpcRequestImpl likely receives the payload and may still expect Store. That needs a look, and possibly the same migration. Any tests that build executors with base types need updating.

A test should create an executor with a PbStore payload and a PbDuration timeout through each of the three overloads and confirm that the request runs once the start signal is asserted. It should also pin down that a null timeout, handler, client identifier, session, start signal or anchor factory is rejected. It should cover that completeAnchor rejects null and that a second halt still trips the assertion. Timeout expiry should still behave as before with a PbDuration.